The custom filter pager adapter keeps the user's selections from its four pages in fields named list1 through list4. It builds the ids in StringBuilders named b3 and b4. Its completion callback takes parameters named str1 to str4. None of these names say which list holds regions, food materials, flavours (kouwei) or techniques (gongyi). Anyone reading or implementing the callback has to trace page order to know what each argument means. Please give these fields, locals and callback parameters names that say what they hold. Behaviour, argument order and tracked events should stay exactly the same.

Today the click handler switches on the ViewPager's current item. On pages 0 through 3 it pulls OneAdapter, TwoAdapter, ThreeAdapter or FourAdapter's getSelectData() into list1 to list4. If that list is non-empty it advances or finishes; otherwise it shows a Toast. On the last page it joins the ids of list3 and list4 into b3 and b4, each id followed by a comma. It then calls listener.OnComplete with the first title of list1, the first title of list2, and the two id strings with their trailing comma trimmed. The same four values go to MobclickAgent.onEventZGTrack, whose labels already say what they are: 选择地区 (region), 选择食材类别 (material category), 选择口味 (flavour), 选择工艺 (technique).

The problem is only readability. The numbered names carry no meaning, and OnComplete(String str1, ..., String str4) forces every implementer to know the page order. I take the meanings from the page handlers' event names and the tracking labels. Page 0 is location, page 1 is shicai (material), page 2 kouwei, page 3 gongyi. So the fields become selectedLocations, selectedMaterials, selectedKouwei and selectedGongyi. The builders become kouweiIds and gongyiIds. The interface parameters become region, material, kouwei and gongyi. I keep the pinyin words kouwei and gongyi because the analytics event ids already use them, and an English rendering might not match the domain terms.

I considered wrapping the four values in a small result object, or changing the callback shape. That would touch every implementer of OnCompleteListener and change the call contract, which is more than a rename should do. Renaming parameters in a Java interface does not affect implementers at all. Positional order stays the same, so implementations elsewhere keep compiling and receiving the same values. Renaming the package-private fields could break other code in the same package that reads list1 to list4 directly. I still need to search the project for such uses before the change lands.

The comments need updating with the names. One notes that getSelectData returns the adapter's live select_data list, so the stored lists keep following later check changes. That stays true and just has to stop saying "list1 to list4". The other explains the trailing-comma trim, using "3,7," becoming "3,7" as the example. It also says the flavour and technique lists are non-empty at that point because pages 2 and 3 only advance with a selection. That reasoning is unchanged and should refer to the new names. I am not altering logic, so the existing index-zero access on the first two lists and the substring trimming keep their current behaviour.

There are no new edge cases, because no condition changes. I must keep the Toast texts, the Umeng event ids and the order of arguments to both OnComplete and onEventZGTrack exactly as they are. The risk in a mechanical rename is swapping two of them, say passing gongyiIds where kouweiIds belongs.

A test, if one is written, should drive all four pages with known selections, for example ids 3 and 7 on the flavour page. It should then assert that OnComplete receives the region title, the material title, "3,7" and the technique ids in that order. It should also check that an empty selection on any page keeps the pager on that page. That pins down that the renaming did not reorder anything.